The AsyncTask inside FormatTextGroup overrides doInBackground and onPostExecute with raw Object signatures and casts by hand, even though the task deals only in TextItem. The overrides should state TextItem directly, so the compiler checks the types and readers can see what flows through the task. Runtime behaviour must stay the same.

At present doInBackground takes Object[] and casts it to TextItem[]. onPostExecute takes Object and casts it to TextItem. The class probably extends AsyncTask<TextItem, ?, TextItem>, given the TextItem[].class and TextItem.class descriptors passed to PatchProxy. If so, the raw signatures only work through the erased bridge methods, and the casts hide mismatches until runtime. The other AsyncTask and Action1 classes being cleaned up alongside this one follow the same pattern. ReportPoiErrorFragment, for example, moves to Void... and a typed result. So I'm applying the same approach here. The doInBackground override becomes TextItem... returning TextItem, and onPostExecute takes TextItem.

I keep the local aliases params and textItem so the PatchProxy.isSupport and accessDispatch calls and the rest of each body stay as they are. The hash strings and Class arrays must not change, or patch dispatch would stop matching. I still need to check that the class's generic parameters really are TextItem for Params and Result. A test should run the task with a TextItem and confirm that onPostExecute receives the same item doInBackground returns.